The game no longer builds because its classes disagree on member names. The canvas calls methods and fields on the game world under names that no longer match, and the world and actor code do the same to the canvas and to each other. Examples include the call that stops sound recording on exit, the world's paint call, and the arrays filled when a level loads. The classes need to agree on one set of names so the game compiles again, and play, drawing, level loading and exit must behave exactly as before.

Right now the canvas talks to the game world through names that probably do not match the world's declarations. On exit it calls gameObj.saveSound(). In the in-game screen state, case 101, it calls gameObj.draw(g). When it loads a level it fills obj.layerData, obj.overlayData and obj.mapInfo. The canvas also declares formatString and runTransition, and the other classes probably call those under different names. The canvas already has drawArrow, but the world calls screen.drawSprite with the same argument shape, so that call is a clear mismatch.

The cause is that the names drifted apart between classes and nothing brought them back together. I want to fix this by renaming only, with no change to behaviour. On the canvas side, the exit path calls stopSoundRecord, the paint path calls paint, the loader writes spriteIds, animIds and scratch, the format helper becomes formatText, and the stripe transition entry point becomes setLoading. Elsewhere, the world's calls to drawSprite become drawArrow. The actor calls world.runScript with world.menuText instead of run with spriteSets. The world's auxGrid and extraGrid fields become tileCosts and decorGrid. Some of these new names fit what the code does only loosely. setLoading, for example, runs a random stripe transition. I am still choosing the names the rest of the project probably uses, because renaming everything again to something "better" would spread the churn into code I am not otherwise touching.

I have to keep each rename exact and complete. The loader writes scratch[8] through scratch[11] using the same formulas as before: columns times viewConfig[6] plus rows times viewConfig[9], then rows times viewConfig[8] plus columns times viewConfig[7], then the raw columns and rows counts. The two byte arrays per level are still read with a short length prefix into index 0 and index 1. The formatter keeps its %0 to %9 substitution, so the timer status line reads the same. In the transition, transitionType is still drawn from gameObj.randomInt(4), and the sign of coeff still chooses between opening and closing.

The risk is a rename I miss. Java reports every unresolved name at compile time, so a clean build is the main check. I still need to look for any other callers of formatString, runTransition, draw, saveSound and the old field names in files I am not editing. I also need to check whether anything reaches these members by reflection or by string, which is probably not the case here. The catch block around the level parse swallows every exception, so a runtime problem there would fail silently. That makes it more important that the compile errors are fixed rather than worked around.

A test should confirm that the project builds. It should load a level and check that scratch[8] through scratch[11] and both spriteIds and animIds entries match the values the old field names held for the same data. It should check that formatText replaces %0 with the timer value in the status line. It should also check that exiting the game still stops sound recording before the application terminates.